PayNotifier's onSuccess and onFailure take their code/message values as an unclear type, y0.s0. Java and Kotlin callers such as channel bridges and test code cannot implement the interface with ordinary pairs. The callback should take standard Kotlin Pair<Int, String> values so integrators can implement it directly.

Right now PayNotifier imports y0.s0 and uses s0<Int, String> for the result in onSuccess, and for both the error and the nullable channelError in onFailure. It is unclear what s0 is. Implementers such as the UC bridge agent want to write Pair<Integer, String> in Java, with kotlin.Pair imported. They likely want the same in Kotlin tests, which already use Pair elsewhere. So the signature should use kotlin's own Pair. I drop the y0.s0 import and use Pair<Int, String> in all three spots. channelError stays nullable, and onCancel and the Order parameter stay as they are.

The callback signatures change, so every implementer and every caller that builds these values has to pass Pair now. That probably includes the SDK core, the whale plugin and the UC channel. It looks as if AccountNotifier.onFailure already takes Pair, judging by the bridge agent, so that one is worth checking too. A test should implement PayNotifier with Pair types, trigger a payment success and a failure, and assert the received code and message, including a null channelError.